The HTML report generator can't describe diagrams properly today. A Diagram only offers its model and comment list. The report needs more: a name and display name (falling back to the diagram type's name), a description, the model element a diagram is a sub-diagram of, its elements, its layers, and its comments in the form the report lists. Without these, diagram pages and menu pages can't be produced.

Diagram currently holds a diagram name, a type, a model and a comment list that getCommentList(create) exposes. The new report code needs more than that. ModelUtil.getDocumentation reads a diagram's description. DiagramFolder groups diagrams by type. The menu pages need display names, element arrays and comments. So I'm adding a description and a parent-model field, both with plain getters and setters. getDisplayName returns the diagram name when it is non-null and otherwise asks DiagramNames for the type's name, so unnamed diagrams still get a label. getName just forwards to getDiagramName.

For elements, getElements copies the model's element list into a DiagramElement array. getAllElements returns the same thing for now, since I see no nesting to flatten at this level. The layers are a final LayerList created empty with the diagram.

getComments(create) wraps the existing comment list in a CommentCollection. It returns null when that list is null, which probably happens when create is false and there are no comments.

isFolderName treats any non-empty name as a folder.

Tests should check three things: the display-name fallback when the name is null, that getComments(false) returns null on a diagram without comments, and that getElements preserves the model's element order.